The test for a new user whose data the bank accepted, who still has to choose a card, skips the real way in. It signs the user in behind the scenes and then opens the registration screen by hand. So it never checks that logging in actually sends a user in the pending card selection state back to the registration. That routing could break and the test would still pass. The test should start from the login screen the user sees, type the password, tap the login button, and follow the app to the registration. From there the card choice and issuing continue as before.

Today the test registers a user through RegisterSupport.registerNewUser and sets the stored user's status to PENDING_CARD_SELECTION. It then calls JobSupport.signIn and RegisterSupport.start(phone). Those two calls put the session and the registration activity in place directly. The test therefore covers the card choice and the issued card, but not the step that matters to a returning user: the login deciding where a pending card choice goes. The class comment claims the registration "continues", yet nothing shows how the user gets there.

I'll build LoginActivity with Robolectric, passing an Intent that carries LoginActivityExtras.defaultLoginBundle(). I type the password into fragment_login_password and click fragment_login_button. Then I take whatever activity the login starts and open it as a NewRegisterNavHostActivity through DashboardSupport.start, using the intent EntrySupport.started(login) returns. The login is asynchronous, so that helper probably needs to idle until an activity has started rather than read nextStartedActivity once. I should check its behaviour. The test also depends on the default login bundle already knowing the phone, since only the password is typed. If it doesn't, the phone has to be entered too. This follows the direction the sibling tests are taking: the validate-phone test now goes through EntrySupport, and the loyalty info test reaches its screen from the dashboard.

The rest of the test stays as it is: waiting for NewRegisterProcessFragment, its single BnextButton, and the move to the success fragment. The test should pin three things. The started activity really is NewRegisterNavHostActivity, so DashboardSupport.start failing on a wrong class matters. The process fragment appears for a PENDING_CARD_SELECTION user. The chosen card is issued. The class comment needs to say the login opens the registration. The JobSupport import is still needed elsewhere in the file, probably.